DynamicWidthTabLayout reads the tab count through an unclear method, b(), which probably does not match the TabLayout API the project builds against. The tab layout should count its tabs through the standard public call, so it builds and gives each tab an equal width share.

Right now the override calls b() twice. It returns early when b() is zero, and otherwise divides getMeasuredWidth() by b() to get each tab's width. That result goes into TabLayout's private field "t" through reflection, and then private method "g" is called. The name b() tells the reader nothing and probably does not resolve against the public TabLayout. The intent is plainly the tab count, so getTabCount() is the honest replacement. I only swap the calls and the comment that names b(). The zero guard, the float division, the reflection on "t" and "g" and the surrounding try all stay as they are, though the reflection names probably still need a look.

HotelDetailMainFragment's setupTabDividers also loops to mTabLayout.b() - 1. It moves to getTabCount() alongside the other calls in that file. A test should pin down two cases. With zero tabs the method returns before any reflection. A measured width of 1080 with four tabs yields 270 per tab.